The Flurry analytics setup is written three separate times in this class, and each copy passes a bare number as the log level and builds the agent through a fully qualified, parenthesised name, even though FlurryAgent is already imported. Readers cannot tell what level the number means without looking up Android's logging constants, and the three copies are awkward to keep in step. I want the setup to read clearly, stating the intended verbose log level by name, with identical runtime behaviour in every place the agent is started.

Right now there are three places that start Flurry: one in the startup path that stores fKey into the default preferences, one guarded by TextUtils.isEmpty(flurryKey) that is followed by registerFlurryConfig, and one in a later block that also saves flurryKey to preferences before building. Each does the same thing. It builds com.flurry.android.FlurryAgent.Builder through its full name inside extra parentheses, turns on logging and uncaught-exception capture, sets a 10000L continue-session value, passes the literal 2 to withLogLevel, and calls build with the activity and key. Nothing is broken. The number just tells a reader nothing, and the fully qualified name is redundant because FlurryAgent is imported already.

In Android's logging, 2 is the value of Log.VERBOSE. So I'll import android.util.Log and pass Log.VERBOSE, which keeps the same integer and makes the intent obvious. I'll also drop the package prefix and the wrapping parentheses. I thought about folding the three copies into one helper, but the surrounding code differs at each site: different key variables, different logEvent arguments, and one site calls registerFlurryConfig afterwards. So I'm keeping this to a readability cleanup at each call site and changing no control flow.

Behaviour has to stay exactly the same. The log level still resolves to 2, the builder options and the order of the calls are unchanged, and the existing try/catch blocks stay where they are. I should check that no other import called Log conflicts with android.util.Log in this file. No new test is really needed. A build that compiles, plus the app still starting its Flurry session with verbose logging at all three sites, pins it down.